The policy guide list screen registers its pull-to-refresh and pull-up load-more handlers through casts to unclear short types (`d_2` and `b`), so a reader cannot tell from the code which handler is which without looking them up. I want these casts to name the refresh and load-more listener types plainly, consistently with the other list screens. Paging behaviour must not change.</reasoning_effort>

Right now `PolicyGuideListActivity` passes two lambdas to overloads of `refreshLayout.a`. A cast picks each overload. The `d_2` lambda resets `pageNo` to 1 and calls `loadPage(pageNo, true)`. The `b` lambda increments `pageNo` first, then calls `loadPage(pageNo, true)`. Only the comment above them says which is pull-down and which is pull-up. The type names give no hint, and `b` even looks like a package segment.

The cast itself has to stay. Without it, a lambda passed to the overloaded `a` is probably ambiguous. So I only retarget the casts and imports to `OnRefreshListener` and `OnLoadMoreListener`, and leave the method name, the lambda bodies and the paging logic untouched.

This rename only works if done across the codebase together. Every screen importing `d_2` or `b` needs the same swap: `NewsInformationActivity`, `HomeFragment`, `MessageFragment`, `PushProgressActivity`, `ProgressActivity` and `ChoosePlaceEnjoyActivity`. Callbacks holding the layout type `j`, such as `NewsRefreshCallback` and `NewsLoadMoreCallback`, should take `RefreshLayout` instead. Any remaining users still need a look.

A check should pin down three things. The project compiles. A pull-down requests page 1. A pull-up after the first page requests page 2, with `true` passed both times.